The listen-book list screen drives its pull-to-refresh control through opaque members like `refreshLayout.j()` and `refreshLayout.d0`, which hide what each call does. I want it to use the refresh library's readable public API with unchanged behaviour. That makes the screen maintainable and consistent with the other screens.

In `ListenBookListActivity`, after a successful response the adapter gets its list set and then `refreshLayout.j()` is called. In `setRetryListener`, an `OnRefreshListener` lambda that calls `loadData(LoadStatus.REFRESH)` is assigned straight to the field `refreshLayout.d0`. Neither name says what it does. From the surrounding flow, `j()` probably ends the load-more state and marks that there is no more data, and `d0` is the refresh listener slot. I will use `finishLoadMoreWithNoMoreData()` and `setOnRefreshListener { ... }` from the SmartRefreshLayout API. The setter replaces writing the field directly, matching how the other screens are being moved to `setOnRefreshListener` and `setEnable...` calls.

I keep the lambda body exactly as it is, so pull-to-refresh still reloads with REFRESH and the first load still uses LAYOUT. The `OnRefreshListener` wrapper becomes unnecessary with the trailing lambda. Its import probably still needs a check and may be removable. I should also confirm that `j()` really means "finish load more with no more data" and not plain `finishLoadMore`. A test should pin down that a refresh gesture triggers `loadData(LoadStatus.REFRESH)` and that, after data arrives, load-more ends with the no-more-data state.